The subscription spinner adapter keeps its list of purchasable subscription entries in a field called mCategory. The name seems to be left over from a category adapter, and it misleads anyone reading the adapter: the list holds MergedResponse products whose store titles are shown in the spinner, not categories. I want the field, and the parameter of the list-swapping notifyDataSetChanged overload, to be named for what they hold. Nothing should change for users or for callers of the adapter; this is a readability cleanup only.

Right now SubscriptionSpinnerAdapter stores the constructor's list in mCategory. getCount returns its size when both the list and mContext are non-null and zero otherwise. The dropdown view and the closed spinner view both read storeItem.title from the entry at the given position. The notifyDataSetChanged(List) overload replaces the field and then calls the base notifyDataSetChanged. Every one of these reads uses the name mCategory, but the items are subscription products, so the name points readers the wrong way.

I'm going to rename the field to mProducts everywhere it appears, and rename the overload's parameter to match. The parameter shadows the field, so this.mProducts = mProducts keeps the assignment correct. I'm not renaming the overload itself or changing its signature type, because callers elsewhere probably call it by name. A parameter name doesn't affect Java callers, and the field is private, so no other file should need to change. A quick search for mCategory inside this class is still worth doing to confirm nothing is missed.

This is a rename only, so behaviour has to stay exactly as it is. That includes the quirk the class comment already records: getItem and other ArrayAdapter methods keep reading the list passed to the constructor, while getCount and both view methods read the swapped list. Fixing that split is outside this change. A test only needs to pin down that behaviour is unchanged. After the overload is given a new list, getCount should return that list's size, and the rows should show storeItem.title. With a null list or null context, getCount should still report zero.